On the friends screen, scrolling to the bottom of the Facebook friends list never loads the next page. Only the first page appears. After the first attempt, the list stays in its loading state, so later scrolls do nothing either. A player with more friends than fit in one page therefore never sees the rest. When the list hits its end, the next page of friends should be fetched and appended, and the loading state should clear once a page arrives or the end of the list is reached.

When the last item becomes visible, `pending` is set and `page` is above 0, and the adapter isn't already loading, the listener calls `setLoading(true)`. It then builds the friends request: game keys, site id, access token and user token under `auth`, plus `device` and `extra_param`. The final `new JSONObject().put("body", body)` is thrown away, so nothing is ever sent. The comments admit both halves: the body "is not sent from here", and loading "is never reset by this listener". With no request there is no reply to clear the flag, so the `isLoading()` guard blocks every later scroll.

The fix is to hand the wrapped body to `userActivity.dataManager.dispatchRequest`. I don't want to open a connection here. The data layer already sends requests one at a time on a single worker and parses each reply before the next goes out. Routing through it means the friends reply is handled the same way as the first page, which probably appends rows and clears loading through the friends listener. Sending from this listener would duplicate that path and race with other requests. The session fields have moved too, so the body now reads `FacebookLogin.sessionInfo` for site id and token, `FacebookSession.userToken`, and `ApiClient.buildExtraParams()`. The old `UserSession` import goes.

The reply side still needs a look. It has to clear loading both when a page comes back and when the list is exhausted, or the flag sticks again at the end. A test should use a server page size smaller than the friend count, for example a page size of 2 with three friends. It should check that scrolling brings in every friend, and that loading is false once the last page arrives.